When a touch lands exactly on the 35% or 80% screen-height boundary during a drag, the offset falls to 0 and the panel jumps. Boundary touches should behave like touches inside the range. This should hold in this exam mock page and in the other question and exam pages that share the same logic.

The touch-move handler sets `top` to 0, then runs three separate checks. If clientY is strictly between 0.35 and 0.8 of screenHeight, top becomes clientY times 2. Above 0.8 it clamps to 1.6 times the height, and below 0.35 to 0.7 times. All three checks are strict, so a clientY exactly equal to either bound matches none of them and top stays 0. The existing comment even states this. I'll make the middle range inclusive on both ends. At the bounds, clientY × 2 equals the clamp values, 0.8×2=1.6 and 0.35×2=0.7, so the offset stays continuous and never jumps. I'm choosing this over loosening the clamp checks because the clamps stay strict, which leaves no overlap. I'll also update the comment.

The same strict range appears in the choice, material-choice detail, wrongs and history-exam setups, so they need the same fix. Otherwise the pages would disagree. A test should drive clientY to exactly 0.35 and 0.8 of screenHeight and expect 0.7 and 1.6 of screenHeight, with values just outside still clamped.